Turning on the driver shortcut through the overlay-permission route does not stick. When a user without the overlay permission flips the switch, accepts the prompt, grants the permission in system settings and comes back, the switch shows as on, but the "driver_shortcut" preference is never saved as true. The setting should be stored whenever the permission is granted this way, not only when it was already granted.

In onActivityResult for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, ProfileFragment calls driverShortcut.setChecked with the real permission state and relies on the switch's listener to save the preference. That holds for setChecked(false). On the grant path, though, the switch is still checked from the tap that asked for the permission. setChecked(true) on a switch that is already checked changes nothing, so the listener never runs and nothing is saved. I fix this by saving "driver_shortcut" as true directly in the granted branch, and I update the comment to explain why only that branch saves. I prefer this to toggling the switch off and on again to force the listener: that is fragile and could re-run the permission prompt logic.

The test follows the settings route. The permission starts denied. It clicks the switch, confirms the dialog and idles the main looper. It checks that the started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Then it grants the permission and delivers a RESULT_CANCELED result, because the settings screen does not return OK. Finally it checks that the switch is still checked and that the preference is true. The existing already-granted test already has an assertion on the stored preference.